When more than one album list is on screen or alive at the same time, the rows of one list share their data with every other list. Whichever list was created last decides what all the others show in their click and long-click callbacks, so tapping an album can report the wrong album's JSON. Also, a long press on an album also fires a normal click right after it, so the long-press action and the tap action both run. Each list should report its own album data, and a long press should not be followed by a tap.

Right now AdaptadorAlbums keeps its rows in a static JSONArray, datos. The constructor writes to it, and the static nested ViewHolder, ItemVoluntariados, reads it in onClick and onLongClick to look up the JSONObject at getAdapterPosition(). Because the field is static, a second adapter overwrites the first one's rows. Binding is affected too, because onBindViewHolder takes the object from the same static field, and by then that field holds the last adapter's data, and clicks read from it too. The listener is also static, and I'm leaving that alone for now. Only the data has to belong to each adapter instance.

The holder is a static nested class, so it can't see an instance field of the adapter. Making it an inner class would fix that, but it changes the class's shape for any code that builds or refers to it. Instead I'll make datos an instance field and give each holder a private filas reference. onBindViewHolder sets it before calling cargarDatos, and the click handlers read filas. A holder only gets clicks after it's been bound, so filas won't be null when a click arrives. If getAdapterPosition() returns NO_POSITION, optJSONObject(-1) still returns null, same as before. The existing comment about that stays. The doc comment on the fields needs rewording so it says the rows are per instance and the listener is still shared.

onLongClick currently returns false, so the event isn't consumed and a click can follow the long press. Returning true consumes it. A test should build two adapters with different arrays, bind a holder from each, and check that each click reports its own adapter's object. Another test should check that a long press returns true and that OnItemClick does not follow it.